Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (Toolbar) findViewById(...) and (TextView) findViewById(...). The IDE flags these as redundant casts, which clutters the code and the lint output. In DeveloperDetailsActivity and its sibling activities, these lookups should read cleanly, with no change in behaviour.

In DeveloperDetailsActivity, setupToolbar casts the toolbar lookup to Toolbar. bindViews casts each of its six lookups to ImageView or TextView: the facebook icon and text, the app name, the cover image, and the mail icon and text. Because findViewById is generic in the support library and in recent SDK levels, the result type is inferred from the assignment target, so every one of these casts is redundant. The sensible fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain, and moving to view binding is a much larger change than cleaning up warnings.

Behaviour stays the same. A wrong view ID fails with a ClassCastException at the assignment instead of at the cast, which is equally fine. The same cleanup belongs in SettingActivity, UpgradeActivity, FaqActivity, SpamFilterActivity and ScheduleActivity so the project is consistent. While in there, I also remove a stray double semicolon and a builder.create() call that is probably redundant before show(). Nothing new needs a test; the build compiling and the screens inflating as before is the check.